The vehicle route on the map is supposed to cover the six hours up to now, but the request is often wrong or never sent. In the first ten minutes of any hour no route is requested at all. Before 6 a.m. the start is given today's date, so it falls after the end. Times in the noon hour are labelled AM. Any failure is swallowed without a trace. The route should always be requested from exactly six hours ago, on the correct date, up to the current minute, in the format the route lookup already expects.

The same block appears twice: once on the timer tick and once in another handler, probably the path switch. Each copy reads year, month, day, hour and minute into the mYear…mMinute fields and builds 12-hour strings by hand. It glues those to a "d-M-yyyy" date, parses them with "dd-MM-yyyy hh:mm a" and reformats them as "dd MMM yyyy hh:mm a" for getTravelPath. Every step of that hand-building has a flaw.

When mMinute is 9 or less, the code builds currentTime but leaves to and from empty. Both strings then fail to parse, the empty catch swallows the exception, and no route request goes out. When the minute is above 9, hours above 12 get PM and every other hour gets AM. That makes 12:xx read as "12:xx AM", which "hh:mm a" treats as just after midnight. The start is computed by moving the Calendar back six hours. It goes through "H:mm" and a round of Date getters, and then gets overwritten with "0" + mMinute, the current minute with a zero in front of it. Worst of all, both ends share the days string taken from today. When now is before six o'clock, the start belongs to yesterday but is labelled today, so it lands after the end. The a.m./p.m. replacements do nothing, because the strings are built with "AM" and "PM" in the first place.

I don't want to patch these branches one at a time, because the string round-trip itself is the problem. The Calendar already holds the correct instant. A SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" and Locale.US can format it directly, and getTravelPath already parses that exact form. So I format c.getTime() as the end, subtract six hours with Calendar.HOUR_OF_DAY, and format the result as the start. The date, the zero-padding and the AM/PM marker then all come from the formatter. Crossing midnight moves the start back to the previous day. Noon formats as "12:xx PM". Keeping Locale.US means the markers and month names stay English whatever the device locale. Since nothing is parsed any more, there is no exception path left to swallow, and the call is made every time.

Both ends come from the same Calendar instance, so they are exactly six hours apart at minute resolution, with seconds dropped identically on both. Over a daylight-saving change the six hours are elapsed hours, which seems the right reading of "six hours before now". I put the same short body in both places and add a one-line comment to each saying what the window is.

Some cleanup follows. These blocks no longer assign mYear, mMonth, mDay, mHour and mMinute. I need to check whether anything else reads those fields expecting this code to have refreshed them. Date and ParseException may become unused imports in this file, which I should also check. The System.out.println debugging goes away with the rest.

A test should turn on the path switch for a known vehicle and wait for the route playback request for that vehicle id. It should parse end_date and start_date with the same pattern and Locale.US. The end has to fall within the minute of the switch, allowing for the clock moving on to the next minute. The start must equal the end minus six hours exactly. That check would catch the wrong date before 6 a.m., the AM/PM mistake and the missing request in the early minutes, at whatever time the test runs.